The converter loader compiles match patterns against a fixed static context, but that context is still written against the older expression-context API. The expression layer now works with the newer query-model context, whose methods, variable provider and function resolver have different names. Until the loader's context is brought into line, it no longer fits what the pattern compiler expects. I want the loader on the current context API with exactly the same behaviour as before: XPath 1.0 level, catch-all focus types, no variables, no functions, no schema components, and prefixes resolved through the loader's namespace context.

ConverterLoader has a nested static class, StaticContext2, that acts as the compile-time context for the patterns it reads. Today it implements ExprContext2 from the xquery.expr package. It reports StandardSequenceTypes.repeatingNodeOrAny for the input, item and current-group types. Its component provider fails every global lookup, so patterns that name schema types, groups, attributes or elements do not compile. Its VariableTypeProvider returns null for every variable, and its function resolver is EmptyFunctionRegistry.getInstance(). It reports level 1, depth 0, an empty context name and isVoid false. The prefix resolver is the loader's DefaultNamespaceContext. By design, that namespace context is the only outside input.

The need comes from the expression layer. The context abstraction the compiler consumes is probably now QmExprContext in xquery.model, with QmFunctionResolver and StaticVariableProvider as companion types. The old interface no longer matches what the pattern compiler is handed. The simplest fix is to make StaticContext2 implement QmExprContext directly and rename each method to its counterpart. getInputType becomes getFocusType, and getItemType and getCurrentGroup become getCurrentItemType and getCurrentGroupType. getComponentProvider becomes getInScopeSchemaComponents, getVariables becomes getInScopeVariables, getFunctionResolver becomes getInScopeFunctions, and getPrefixResolver becomes getInScopeNamespaces. getLevel, getDepth and getContextName become getMajorVersion, getMinorVersion and getBaseURI, and isVoid becomes isLegacyMode. I could write an adapter that wraps the old context behind the new interface, but that keeps a dead API alive for one caller. The class is small and self-contained, so a straight migration is clearer.

The returned values are what I have to keep exact. Level 1 carries over as major version 1, so patterns still compile at XPath 1.0. Depth 0 becomes minor version 0. The empty context name becomes an empty base URI. I still need to check how the compiler reads that value, in case an empty base URI is treated differently from an empty name. isVoid returned false, and I keep isLegacyMode false as well. The two names do not obviously mean the same thing, though, so I want to look at what legacy mode switches in the compiler. If it changes how version-1 patterns are handled, false may or may not be the right value. The anonymous variable provider keeps returning null. The component provider keeps failing every lookup. The empty function registry is replaced by EmptyFunctionResolver.getInstance(), which should also resolve nothing.

Other work follows. The imports change: VariableTypeProvider gives way to StaticVariableProvider, and ExprContext2, FunctionResolver and EmptyFunctionRegistry give way to QmExprContext, QmFunctionResolver and EmptyFunctionResolver. The remaining method of the anonymous variable provider has to match the new interface's signature. Any @Override-style expectations should be checked too. The class name StaticContext2 can stay, since it is protected and subclasses or callers may refer to it. Wherever the loader passes this context to PatternCompiler, that call probably needs to take the new type, and that call site still needs a look.

A test should load a converter definition through ConverterLoader and confirm that an ordinary match pattern compiles and matches as before. A pattern that names a schema type or element should still fail to compile. So should a pattern that references a variable or calls a function. A prefixed name should resolve through the loader's declared namespaces. Together these pin down that the renamed context keeps the same values and not merely the same shape.